The refund list shows a wrong total for each refund order. It adds up the unit prices of the goods and ignores how many of each were bought. So an order with two of an item shows half the real amount. The total should reflect price times quantity for every item.

Right now RefundOrderAdapter builds rejectPrice by looping over item.getGoods() and adding i.getGoods_price() for each OrderItemEntity. The comment admits that goods_num is ignored, so items at 12.5 and 7.5 give 20.0 whatever their counts. A refund with several units of one item is therefore understated in the total-price label. The fix is to multiply each unit price by getGoods_num() before adding it. The per-item data already carries the count, so I don't need any server-side total or a new field. I'll replace the misleading comment with one that states the new rule. The loop still depends on getGoods never being null, which stays as it is.

One thing worth checking is how getGoods_num is typed. The product feeds a float accumulator, so an int count is fine. For the test, I'd set goods_num to 2 on the first goods entry of a stubbed refunded service. Then I'd assert that tvTotalPrice shows the totalprice_and_senddis string formatted with twice that goods_price. That pins the multiplication down directly.